Each schema writer (the EDI schema creator and the various spec editor dialogs) carries its own private copy of the routine that escapes &, < and > in schema property text. The copies have drifted apart: some throw on a null value while others return null. I want one shared escaping routine that every writer uses, so that titles, subjects, descriptions and similar fields come out the same whichever editor saves the schema, and so that a future fix only has to be made once.

Right now CreateEDISchema builds the DocumentSchemaProperties block by passing Title, Subject, AuthorName, TradingPartner, IndustryType and Description through a private static escapeXml. That method chains String.replace for &, then <, then >. Putting & first matters, because it keeps the entities it just produced from being escaped a second time. It has no null guard, so a missing property throws a NullPointerException. EditRenvidorSpecDlg has the same chained version as an instance method. EditSwiftSpecDlg instead loops over the characters and returns null for null input. EditClaimSpecDlg has its own copy too, and also uses it for Version.

The real problem is the duplication. There are already at least two different behaviours for null, and any change to the escaped set would have to be repeated in every dialog. I could pick one class's copy and make the others call it, but that ties the editors to each other for no good reason. Tools already holds the shared schema helpers these writers call, such as local2GMT and getNewVersion, so a single escapeXml on Tools fits there. Each private copy gets deleted and each call site is qualified with Tools.

The shared method has to keep & as the first replacement. It should also settle null handling in one place, and the writers probably still need a look at what they do with a null property once it reaches the string concatenation. The Swift SubField Code also goes through the helper, so it must be updated as well. Other writers may hold copies of their own, and I need to search for them. A test should cover each of the three characters, an input that already contains an entity such as "&amp;", plain text that passes through unchanged, and whatever null behaviour the shared method ends up with.